In the deliver-goods list, each shop's address shows the district twice (province, city, district, then the district again) and never shows the street address. The line should read province, city, district and then the street address, so staff can tell where to deliver.

When a row is bound, the adapter reads the `shop_data` map and builds `tvShopAddress` by concatenating `prov`, `city`, `area` and then `area` a second time. The comment above it even says the area is appended twice. That repeated key is a copy slip: the last part should be the street-level `address` entry, so the label repeats the district and leaves out the detail that matters most. The fix is to read `address` for that last part and update the comment to say so. I'm not reworking how the string is built or adding separators, so the output matches the existing format.

One edge case is that `address` may be missing from `shop_data`. Calling `toString()` on it would then throw, just as it already would for the other three keys. I should probably check that whatever fills `shop_data` always sets `address`. A test should bind a row with known `prov`, `city`, `area` and `address` values and assert the text view shows those four in that order, with no repeated district.